Configuring a hub in mode 1 always targets apartment 12, whichever unit the user started from. Manual serial-number entry also hands off to network configuration differently from scanning. It passes arguments that don't match what the scanned path sends: device id, model "hub_ds", offline, change-Wi-Fi, apartment. Callers should be able to say which apartment the hub belongs to, with 12 still used when they have none. Typing the serial number should then configure the hub exactly as scanning it does.

Today the SN-entry screen's launcher takes only a context and an intent type. When intentType is 1, it calls NetworkConfigActivity.start with handleStatusBar, longTimeConnect, snCode, subDeviceCode = 12 and radioTYPE = "hub_ds". The scan screen instead puts deviceId, deviceModel "hub_ds", online false, apartmentId 12 and changeWifi true. So the manual path names its parameters differently, probably ones the config screen does not accept. Both paths also hard-code 12 as the unit.

I'll add an apartment id argument to the launchers of both screens, defaulting to 12, and carry it as an intent extra. Each activity reads it lazily with the same default. A default parameter keeps every existing call working unchanged. That is better than a second overload or a global setting, because the value belongs to this one flow. On the manual path I'll call NetworkConfigActivity.start with online = false, changeWifi = true, deviceId = the typed SN, the apartment id and deviceModel "hub_ds", so both entry routes send the same inputs. ScanActivity's click listener must forward activity.apartmentId when opening SN entry. Otherwise choosing manual entry from the scan screen falls back to 12.

The listener reaches the launcher as EnterSNCodeActivity.launcher. The companion object is named Launcher, so I'll expose a launcher property that returns the companion itself. The layout id should point at the activity layout, not fragment_enter_s_n_code. The showSoftInput call needs an explicit View type on findViewById. A test should check three things. A given apartment id launched into scan and then manual entry reaches the config screen unchanged. Omitting it yields 12. Intent types other than 1 still go to checkSignal.